The QR add-device test proves that a scanned watch ends up connected and on the server. It does not check that the scan screen actually asks for the camera. It also does not check that the connect screen and the kept device record carry the name from the QR code. A regression in either could pass unnoticed, so the test should pin both down.

Today the test grants the Bluetooth and location permissions but not the camera, and then opens the scan screen. It feeds in a scanned URL with edrAddr and name, and then only waits until SimulatedWatch is connected, WatchTest.keptRecord() is non-null, and the server has the device. The comment already assumes no preview starts because the camera is not granted. Nothing checks that the camera was ever requested, so a scan screen that silently skipped the request would still pass. I want to assert that the scan activity's last permission request includes Manifest.permission.CAMERA, and I'll reword the comment to match.

The name from the QR link also goes unchecked. I'll assert that the connect screen's texts contain "Device: " plus SimulatedWatch.name(), the same check the companion scanAndConnect helper in WatchTest now makes. I'll also assert that the kept record's device name equals SimulatedWatch.name(). Checking only the MAC would miss a name dropped or replaced along the QR path. Both checks go in before the connect screen closes, while the connect activity is still live.